The popup scheduler, like the other registered components and capabilities, cannot be initialized through the app's common startup contract. Startup code has to treat it as a special case. It should take part in uniform application-level initialization, even though it needs no setup work today.

PopupScheduler is a plain final class. It holds the mutually exclusive popup state: the living handle, the current PopupKind, and the pending surprise and ops-reach flags. It has no hook the application can call at startup. Several sibling classes, TelemetrySecurityModule, AuthUseCase, EarnRewardAdCapabilityImpl and the MobileBindingService family, are being brought under the shared AppInitializer interface at the same time. Leaving the scheduler out would keep it a one-off in whatever code walks the initializers, so I make it implement AppInitializer too.

PopupScheduler needs nothing from the Application, so initialize is an empty override. I don't move any of its field defaults into it. Its state and its strict-rank release logic stay exactly as they are, so popup arbitration behaves the same. The remaining unshown files, probably the registry or startup code that invokes initializers, still need a look. A test should confirm that the scheduler is an AppInitializer, that calling initialize with an Application leaves state at NONE and both pending flags false, and that existing priority behaviour is unchanged.